The data-binding classes for the module's layouts, MsActivityCategoryBinding among them, use opaque parameter names in their constructors and static inflate/bind factories: obj, view, i, z. Someone reading or calling these methods cannot tell which argument is the binding component, which is the root view, which is the local field count, and what the boolean controls, except by cross-checking ViewDataBinding. The parameters should have names that say what they mean, consistently across every binding class that shares this shape. Behaviour, signatures as seen by callers, and public API must stay exactly as they are.

Right now MsActivityCategoryBinding's protected constructor takes (Object obj, View view, int i, RecyclerView, SmartRefreshLayout) and passes the first three straight to the ViewDataBinding super constructor. The static factories forward a boolean z and an Object obj into ViewDataBinding.inflateInternal or the inherited bind(obj, view, layoutId). The Javadoc and inline comments already explain the meaning: the boolean is the attach-to-parent flag, the Object is the component, the view must be the root of ms_activity_category. The parameter names don't carry any of that, so readers depend on the comments.

The cause is only naming. Nothing is functionally wrong. I'll rename in place: the constructor's first three become bindingComponent, root, localFieldCount, which match what ViewDataBinding's constructor expects. The boolean becomes attachToRoot, following the LayoutInflater convention that inflateInternal forwards into. The Object in the deprecated overloads becomes component. I'm keeping layoutInflater, viewGroup, recyclerView and smartRefreshLayout as they are, since those names are already clear enough. I'm not rewriting the classes or adding helpers. These are thin generated-style wrappers, and the aim is to keep the call shapes identical. Java parameter names aren't part of the binary signature, so callers compile and link unchanged.

One edge case to watch in the bind overload: the inherited static bind takes the component first and the view second. After the rename I have to make sure component still lands in the first slot and view in the second, and not swap them by accident. The same applies to the no-parent inflate overload, which still passes null and false before component. I'll also check that the Javadoc and comments about attach-to-parent and no-parent inflation still read correctly next to the new names, and leave the @Deprecated markers untouched.

This isn't limited to one file. MsActivityBrandBinding, MsActivityCouponCollectionBinding and EbItemRecommendArticleImageBinding have the same pattern, and probably other binding classes in the project do too. They should all get the same names so the set stays uniform. MsActivityCouponCollectionBinding already has a separate rootView field and constructor argument. That's why the super-bound view is named root and not rootView: it avoids a clash there and keeps the names consistent everywhere.

There's no new behaviour to test, so a test should pin down that nothing changed. Inflating ms_activity_category through each overload should still return an MsActivityCategoryBinding with recyclerView and refreshLayout populated. The attach flag should still be honoured when a parent is given. bind(view) on an inflated root should still succeed. A build of the dependent modules confirms there are no source breaks.